The static helpers on RequestMethodRSA that the RSA PIN-change and upload callbacks call have names that mislead readers. The one named for sending error messages also sends the success code 110. The two digest helpers have names that make it easy to pick the wrong one. The callbacks should use clearly named entry points so the flow reads correctly and future edits do not swap helpers. Behaviour must not change: same digests, same stored data, same codes and error strings.

Today RsaUploadResultCallback builds the secret with digestConcat and stores the encrypted den random with saveEncryptedDenRandom. It then reports through sendErrorMessage, using 110 when saving succeeds and 111 with "0X00300000" when it fails. onSocketData passes res.result with 111 through the same helper. Calling a success path "error" is misleading. The digest helpers are worse: this file calls digestConcat where RsaUploadCallback and RsaKeyInfoListener call pinDigest, so the names do not tell a reader which digest each step needs. I am renaming the RequestMethodRSA helpers to "…For" forms that take the rsa instance first. The old digestConcat call sites move to pinDigestFor, and the old pinDigest call sites move to digestConcatFor. That mapping looks crossed, so I have to follow each helper's body, not its old name. A wrong mapping would quietly change the secret sent to the server or used to store the den random.

I am not keeping the old names as aliases. Two helpers with crossed names living side by side would invite exactly the mix-up this work is meant to end. Every caller has to move at once: this callback, RsaUploadCallback, RsaKeyInfoListener, RsaChunkListener and RsaSegmentListener (for the batch and sign helpers), plus whatever else calls them. Arguments, codes and strings stay exactly as they are. A test should pin down that the secret computed in this callback and in RsaUploadCallback matches the old output for fixed inputs. It should also check that 110, 111 and "0X00300000" still reach the listener on the save-success, save-failure and socket-error paths.